The object search screen does not build. Its results adapter extends a RecyclerView base class that does not exist under the name used, and it overrides methods with unclear names such as `if__4`, `else__3` and `case__4`, which match nothing in RecyclerView. The view inflation call, the row click binding, the refresh call and the layout manager construction have the same problem. The screen should compile against the real RecyclerView API and behave as intended: it filters object names, shows each one with its image count, and opens the matching item when a row is tapped.

Right now `SearchObjectActivity` declares `SearchAdapter` as extending `RecyclerView.try_`, and `SearchViewHolder` as extending `RecyclerView.package__2`. The adapter overrides `if__4`, `else__3` and `case__4`. It inflates rows through `android.support.v4.media.if__2.goto__3`, binds the click on `vh.do__5`, and refreshes by calling `try__3()`. The layout manager is built as `new LinearLayoutManager(1)`, and no such constructor exists. None of these names resolve, so the activity cannot compile. Only the names and types are wrong. The logic itself is sound: the item count comes from `filteredItems.size()`, binding sets the title and count, and an empty list shows the empty animation.

The fix is to map each name to the RecyclerView member its signature and use point to. `try_` becomes `Adapter` and `package__2` becomes `ViewHolder`. `if__4` returns a size, so it is `getItemCount`. `else__3` takes a parent and a viewType and returns a holder, so it is `onCreateViewHolder`, and its parameter has to be a `ViewGroup` rather than a `RecyclerView`. `case__4` takes a holder and a position, so it is `onBindViewHolder`. `do__5` on a holder is `itemView`, and `try__3()` after the data changes is `notifyDataSetChanged()`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)`, with the same layout, parent and attach flag. The layout manager needs a context, so it becomes `new LinearLayoutManager(this, 1, false)`, a vertical list that is not reversed. These changes need the `LayoutInflater` and `ViewGroup` imports.

I am keeping the raw `Adapter` type, the try/catch blocks and the `ActivityOpenListener` wiring exactly as they are. The goal is to compile with the same behaviour, not to refactor. The same kind of renaming is probably needed in the other adapters in the project, such as the folder and audio lists, so they should be fixed the same way.

To verify, I will build the module, open the search screen, type a filter, and confirm three things. Rows should show the cleaned name and the count, an empty result should show the empty animation, and tapping a row should open the selected entry.